Traps from the PDU arrive carrying temperature, humidity and outlet current readings, but the resulting events leave those readings out. For example, an over-temperature event shows only the sensor number and not the temperature. The events should carry these readings in real units, so operators can see how far a value has gone without looking it up on the device.

In Trap, varBindsToEventParams walks the varbinds and only emits an EventParam when an explicit startsWith branch matches the OID. Its own comment says that a key with no branch below adds no parameter, so a new map entry also needs a branch. Inlet and outlet voltage and input current have branches that divide milli-units by 1000. The outlet current, temperature value and humidity value OIDs probably already map to parameter names in oidToParamMap, but nothing handles them, so they are silently dropped.

I'll add three branches next to the existing voltage branch. Outlet current divides by 1000. Temperature and humidity divide by 10, since those readings come in tenths. The trap carries no scale, so the temperature stays in whatever unit the PDU uses, and I'll note that in a comment. Because every constant has fourteen arcs, branch order does not matter. I'll update the Javadoc to mention the tenths conversion and drop the now-stale sentence about missing branches. The tests should pin the over-temperature event to include temperature 95.0 and the outlet event to include current 9.8 for 9800 milliamps. Humidity still needs a test of its own.